In VerifyCodeEditText, the transparent views placed between code cells are stored in locals with the meaningless name `view2`. That makes the layout-building code harder to read and review. The name should say what the views are for. Layout and behaviour must stay exactly as they are.

The class builds its row of cells inside `linearLayout`. Two places add a transparent filler: one adds a single filler with `lineSpacingParam`, and the loop over `mCodeViews` adds one after every cell except the last, as its comment says. Both fillers are created as `View(context)`, given `Color.TRANSPARENT` and held in a local named `view2`. The name says nothing about the view's job, and it reads like there should be a `view1` somewhere. The comment already calls these views spacers, so I'll rename both locals to `spacer` to match.

The change is a pure rename of local variables in two separate scopes, so there's no clash and nothing outside those blocks refers to them. I'm not pulling the repeated three lines into a helper here. That would change structure, and the two sites differ in `!!` versus `?.` on `linearLayout`. No test needs updating. A layout check would still show spacer count as cells minus one in the loop.